The stingray entity class, like its sibling entity classes, is full of redundant casts. The stinger drop casts a literal 1 to int. Both sound getters cast the sound registry lookup result to SoundEvent. The tail and fin animation code casts expressions that are already float to float. This noise makes the code harder to read and review. The class should read cleanly without these casts, and the drop, the sounds and the animation must behave exactly as they do today.

Right now the death-loot override drops one stinger by building an ItemStack with `(int) (1)` as the count. The hurt sound `func_184601_bQ` and the death sound `func_184615_bR` wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. In `func_225597_a_`, every cosine argument is wrapped in `(float) (...)`, for example `f * 0.6662f` and `f * 0.6662f + 3.1415927f`. In each case the operand already has the target type. The literal is an int. The typed sound registry lookup already yields a SoundEvent, which the code compiles against. And `f` times a float literal, plus a float literal, stays float. So the casts change nothing and only add clutter.

I am dropping the casts rather than restructuring anything, such as caching the sound lookups or factoring out the shared cosine term. This is meant as a purely mechanical cleanup that keeps the bytecode-level behaviour the same. The sibling entity classes get the same treatment, such as the heron, umbrella eel and lava snail, so the style stays consistent. I keep every constant exactly as it is: the 0.6662 rate, the 3.1415927 phase offset on RightfinZ, and the `* 1f * f1` scaling. That way the fin and tail motion and the rest pose at f1 = 0 do not move.

There are no real edge cases beyond making sure each removed cast really was a no-op. None of them narrows a double, because all the literals carry the f suffix. Other files with the same cast pattern probably need a look too. A test or manual check should confirm three things: the stingray still drops exactly one stinger, it plays the generic hurt and death sounds, and the animation angles are unchanged for a given limb swing.